A tile whose foreground is a PDF but which has no raster thumbnail currently crashes when its content is built, with a NullPointerException. It should instead display without a background, the way a raster tile without a thumbnail already does. PDF pages supplied without a preview image should simply render rather than bringing the folio view down.

In contentForPdfAsset, backgroundAsset is dereferenced twice. It happens first in the DpsLog.d call through backgroundAsset.uri, and again when the TILE_BACKGROUND AssetView is built with a renderer from _rendererFactory.rendererForAsset. The existing comment even notes that a null background throws. I don't want to force every PDF tile to carry a thumbnail, or to invent a placeholder asset. Instead I'll mirror the raster path: log null for the background URI and leave the background AssetView null. The foreground AssetView and the second PDF renderer stay exactly as they are.

The risky part is whatever consumes background afterwards, probably the CrossfadeView construction further down. It still needs a look to confirm that it tolerates a null view and adds no child for it, rather than failing later. A test should build a Tile with a PdfAsset and a null RasterAsset through contentForTile. It should assert that a CrossfadeView comes back with two children, next to the existing case with a thumbnail, which yields three.